The code still calls the old application-context and error-logging classes, AppContext and ErrorLog, which are being retired in favour of MainApp and ErrorLogger across the project. ChangeOptionsClickListener has to use the new names so it keeps compiling and behaving the same alongside the other callers.

ChangeOptionsClickListener.onClick clears CAPTURE_START_FLAG through AppContext.getPrefs().putBoolean2. It then opens OptionsDialog2 with show6, attaches a StartCallable as the dismiss callback and enables the advanced section. Any exception is passed to ErrorLog.logError. The rename sweep elsewhere (GlInfo, OptionsDialog, BaseDialog, TextDataRender) moves every caller to MainApp and ErrorLogger. Once the old classes go away, this listener will stop compiling. It also counts as the same rename as everywhere else, so it should not be kept alive through a shim.

The fix is only the two references: MainApp.getPrefs() and ErrorLogger.logError. The arguments stay the same, and so do the dialog sequence and the tag/"onClick" log labels. I still need to check that MainApp's prefs object keeps putBoolean2. GlInfo switched from getPreferences to getPrefs, so that method was renamed and others may have been too. A test should show that clicking sets CAPTURE_START_FLAG to false and opens the options dialog with advanced enabled.